The stored user needs a single preferences DataStore for the whole process. When more than one EncryptedUserStore is created, they can end up on separate stores for the same data, which may conflict or fail. Every store should share one, and tests should stay independent.

EncryptedUserStore saves the user under a string preferences key, then reads it back with first(). I still need to check where its DataStore comes from today, but it is probably built per instance. If so, two stores over one file can be open at once, which DataStore does not tolerate. I am declaring a private top-level Context.dataStore with preferencesDataStore(name = "user"). The delegate creates one instance and caches it for the whole process, so every EncryptedUserStore shares it. The other option is to keep building the store inside the class and pass it around by hand, but that repeats the problem whenever someone constructs the class again. I also need to confirm that "user" matches the file existing installs already use, or stored users would be lost.

The cache also affects tests. Robolectric starts a fresh app for each test, but the delegate would keep the previous test's instance. So AppTestRunner's Lifecycle must null the INSTANCE field of EncryptedUserStoreKt's dataStore$delegate, next to the WorkManager and Segment resets, and its comment needs updating. A test should check two things: two EncryptedUserStore instances read the same saved user, and a user saved in one test is not seen in the next.